Three test classes, SearchJobsTest, AdvancedSearchJobsTest and MatchListJobsTest, each carry the same private helper that walks an activity's fragments and their children to any depth. Any fix to it has to be made three times, and a new test that needs it has to copy it again. The walk should live in one place that every test can share.

Right now each of these test classes defines its own private fragments(activity). For each top-level fragment in the activity's supportFragmentManager, it lists the fragment first and then, recursively, everything in its childFragmentManager. The tests then filter by type and take single(). SearchJobsTest uses it to find the AdvancedSearchFragment, AdvancedSearchJobsTest to find the SearchByCriteriaFragment, and MatchListJobsTest to find the ProfileListContainerFragment and the current MatchesFragment2. The three copies match exactly, so this is plain duplication.

Host already holds shared UI helpers such as tap, settle and viewsOf, so I'm moving the walk there as Host.fragments. I keep the same depth-first, parent-before-children order so every single() lookup behaves as before. In SearchJobsTest and AdvancedSearchJobsTest, the Fragment and FragmentActivity imports are then unused and can go. MatchListJobsTest probably still uses Fragment elsewhere, so only FragmentActivity goes there. In Host I write the types fully qualified instead of adding imports. No new test is needed: the existing tests that call Host.fragments should pass unchanged, and that shows the shared walk still finds each fragment as the old copies did.